The projectile entity classes, starting with the absolute zero cannon, are full of casts that do nothing: an already typed player cast again to EntityPlayer, an EntityLivingBase cast again to EntityLivingBase. They clutter the guild/alliance checks and the damage and slowness calls, and they make the code harder to read. Remove them without changing how anything targets, damages or slows.

In the cannon's update, the player branch calls GuildHelper.isInSameGuild and GuildHelper.isAllied with player cast to EntityPlayer. The non-player branch calls LegendsEffects.addSlowness with target cast to EntityLivingBase. Here target comes from LegendsHelper.getTarget and already passes an instanceof EntityLivingBase check. It is then handed to DamageHelper.attack and PowersHandler.frozen with no cast, so its declared type must already fit. Those same helpers take player without a cast in other places, which suggests player is already typed as EntityPlayer. I will confirm the declarations before I drop anything.

I am keeping the casts that really narrow a type, such as (EntityPlayer) target in the guild checks. Without them the code would not compile. The same cleanup applies to the web barrage, freeze beam, unibeam and fireball entities, and to any other entities with the same pattern. No behaviour changes. In the cannon, hits still land only when field_70173_aa equals 2, and guildmates and allies are still skipped. A compile plus a quick in-game check that allies are spared and enemies are frozen and slowed should be enough.